The app keeps its settings in process-wide singletons, SharedPreferencesHelper and DownloadSharedPreferences. In the Robolectric suite, each test class clears these by reflection in its own @Before method, and each class does it a little differently. A class that forgets, or clears only one of them, picks up prefs left by an earlier test. Every test run through the shared runner should begin with neither singleton holding an earlier test's prefs, with no per-class setup needed for this.

Right now almost every test class (LoginJobsTest, CartJobsTest, MoneyJobsTest, GoodsDetailJobsTest, WishJobsTest and others) has a @Before that sets the static `helper` field of SharedPreferencesHelper to null by reflection. Only SettingsJobsTest also clears DownloadSharedPreferences. The cause of the leak is that the static `helper` still points at the prefs of the first test, while Robolectric gives each test fresh application state. I want this reset done once, in AppRunner. All these classes already run under it.

I'll override getTestLifecycleClass to return a nested DefaultTestLifecycle subclass. Its beforeTest nulls `helper` on both classes. That keeps a base test class out of the hierarchy and still runs before every test's own @Before. A missing field surfaces as IllegalStateException, so a rename fails loudly rather than leaking quietly. The per-class resets then go away, along with their imports and the resetPrefs helper. Where a @Before did something else as well, like setting the current tab or the refresh flag, it keeps that work under a clearer name. A good check is a test that writes a pref and a later test that expects the default.